A helper in the forum feed test copies the already-fetched forum fragment into a second local variable just to use it in the wait condition and the return. The alias adds noise. The helper should use the original variable and behave exactly as before.

The helper looks up the ForumMainFragment from the elites child fragment manager and asserts it is not null. It then assigns it to a local named page, waits via StandIn.waitFor until the view exists and the recyclerView shows "Finding a reliable supplier", and returns page. The alias was probably there so the lambda captures an effectively final variable. But forum is assigned once and never reassigned, so it already qualifies and can go straight into the lambda. The copy only adds a second name for the same object.

I will use forum in the waitFor lambda and in the return, and drop page. The behaviour stays the same: same wait label, same condition, same object returned. No other code refers to the local, so nothing else changes. The existing tests that call this helper already cover it. Compiling is the real check, because it confirms that forum counts as effectively final inside the lambda.